Two push problems need fixing. A camera named in Chinese, such as "卧室", reaches the push server garbled when mapped, so notifications show the wrong name. An FCM push that arrives before the app has saved its notification styling can produce a notification with no small icon, which Android may refuse to show. Both should just work, because users name cameras in their own language and early pushes must not be lost.

The existing mapping test only uses ASCII names ("Door", "Yard"), so it never checks what the KPNS server actually stores for a name. I will map CAM1 to "卧室" and assert that the fake server's payload for CAM1 equals TutkPush.INSTANCE.getCustomizedPayload("卧室"). This compares against the client's own payload builder, not a hand-written string, so the test checks that the name arrives byte-for-byte. It does not tie the test to one exact format. The likely cause is that the name is encoded with a platform or non-UTF-8 charset, or not encoded at all, when the mapping request is built. I still need to confirm where that happens and fix it there.

For the icon, the FCM service probably reads the small icon from saved styling preferences, and falls back to nothing when none exist yet. I will give it a default that is always valid, probably the app's own icon, rather than dropping the message. The test builds FCMService fresh, delivers a data message that carries only "uid", and asserts that the first posted notification has a non-null small icon.

Alongside this, PushNotifier's isAppForeground must return false when getRunningTasks is empty. Alerts move to an IMPORTANCE_DEFAULT channel so they make a sound. TpnsTask must leave the default hostname verifier untouched.